The code that starts and stops the game's main loop uses a bare literal 1 to set and toggle the running bit of stateFlags. One nearby comment wrongly describes this as flipping a challenge-prompt option. Readers then misread how exiting works. Every such site should clearly express the running-flag intent.

Three places in GameScreen touch bit 0 of stateFlags with a raw 1. Startup ORs it in so run keeps looping. The exit confirmation in the menu switch XORs it. The exit-question handler in the key logic also XORs it, and its comment claims it flips a challenge option between 0 and 1. That is wrong: clearing that bit is what makes run leave its loop, save and call destroyApp. MenuScreen does the same thing with 0x01 when a URL is selected. The logic is correct but hard to follow, so I'll replace every literal with the named GAME_FLAG_RUNNING constant. I'll reference it from MenuScreen as GameScreen.GAME_FLAG_RUNNING, and I'll fix the misleading comment.

The values stay identical, so behaviour must not change. The XOR sites only clear the bit if it was already set, which presumably holds while the game runs. I'm leaving that as it is. A test should confirm that starting sets bit 0 and that confirming exit clears it and ends the loop.